The base request screens make concrete fragments supply their configuration by overriding abstract properties. This covers the confirmation info fragment, next destination, request type, security config and loading flag on the confirmation screen, and the toolbar title, adapter and loading flag on the history list. It is an awkward contract for subclass authors, and values built at property initialisation are fixed too early. Subclasses should instead supply these values through overridable getter methods that the base classes ask for when needed. Filter forms should also accept a missing filter model when restoring their view.

Today BaseRequestConfirmationFragment declares confirmationInfoFragment, nextStepDestination, requestType, requestSecurityConfig and viewModelLoading as abstract vals and reads them as properties. It reads viewModelLoading in setLoading, requestSecurityConfig in isSecurityConfigDisabled and again for the CodeConfirmationDialog together with requestType, confirmationInfoFragment when it builds the child transaction, and nextStepDestination in navigateToNextStep. BaseRequestHistoryListFragment follows the same pattern with toolbarTitle, listAdapter and viewModelLoading. An overriding val with an initializer is probably computed when the subclass is built, which is the wrong moment for things like a child fragment instance. It also mixes a declarative property style with the abstract suspend functions these classes already use.

I am turning each of these into an abstract getter function: getConfirmationInfoFragment, getNextStepDestination, getRequestType, getRequestSecurityConfig and getViewModelLoading here, and getToolbarTitle, getListAdapter and getViewModelLoading in the history base. That matches submitRequest, launchFilter and getHistory, so every subclass hook has one shape. I could keep the vals and rely on custom getters in subclasses, but the contract would stay implicit. As methods, the base calls for the value when it needs it.

Because they are now calls, I have to check how often each one runs. getRequestSecurityConfig is called in isSecurityConfigDisabled and again when the dialog is shown, so implementations should return a stable value. getConfirmationInfoFragment is called once inside the transaction. If the returned fragment has no arguments bundle, dataModel is still silently not passed, and I am leaving that as it is. In the history base, the lazy adapter wrapper around getListAdapter keeps a single adapter instance, which matters if an implementation builds a new adapter on every call. Every concrete confirmation and history subclass must be moved from overriding properties to overriding these functions. Separately, BaseFilterForm.setFilterModelToView and its stub in BaseFilterFormActivity take a nullable FILTER_MODEL, which lines up with launchFilter(filterModel: FILTER_MODEL?). Filter form implementations need their signatures updated and must handle null.

A test should use a small stub subclass to pin down a few things. navigateToNextStep should navigate to the id returned by getNextStepDestination with requestId and isShowingReceipt set to true. isSecurityConfigDisabled should follow getRequestSecurityConfig against RequestSecurityConfigType.Disable. The binding's isLoading should be the ObservableBoolean from getViewModelLoading. The history toolbar title should come from getToolbarTitle, and the adapter should resolve to the same instance across accesses.